Queued sound effects carry no data. Every sound queued through the spawn path ends up as an object whose constructor ignores its arguments. Its sampled-or-synthesised check always answers false, and several of its fields have loose or wrong types (the priority is an int array, the instrument and sample are plain objects). As a result, queued sounds lose their id, loop count, delay, volume, position, priority and source entity, and nothing downstream can tell sampled sounds from instrument ones. A pending sound should keep everything it was created with and report its kind correctly.

Right now PendingEntity is only a shell. It has two empty constructors, one taking a SceneEntity source and one taking an Object. isNearby always returns false. Its fields are a mixed bag: priority is an int array, both kind and type exist as ints, and instrument, sound and synthSource are plain Objects. The spawn code in LocationKey is meant to build one of these and put it into SoundManager.soundEffects. With the current stub, whatever it queues arrives empty.

I will give the class real state. That means a byte type (1 sampled, 2 synthesised, 3 synthesised and spatial) plus int fields for soundId, loops, delay, volumeScale, packedPosition, priority and the override tile coordinates, and a SceneEntity source. The int fields follow the same scrambled storage the rest of the client uses, so the constructor multiplies each value by that field's own constant. The override tiles start as -1 stored the same way. I am dropping the Object-typed constructor because it only duplicates the SceneEntity one. I am also dropping the separate kind field, since type already carries that meaning. instrument, sound and synthSource get their proper types: SoundInstrument, SoundEffect and SoundSample. isNearby keeps its odd name and its ignored dummy argument so existing callers still compile. It now returns type != 1, meaning the sound is synthesised rather than sampled.

LocationKey.enqueueSpawn has to construct and return PendingEntity instead of SoundEffect, because that is what the queue holds. Its argument order (soundId, tileX, tileY, plane, 0, volume, null) does not obviously line up with the constructor's (soundId, loops, delay, volume, packedPosition, priority, source), and that needs a look. Every reader of type, priority and the other fields also needs checking, since the field types change. In particular, priority goes from an array to an int.

A test should build one instance per type and check that isNearby is false for type 1 and true for types 2 and 3. It should also check that each stored int decodes back to the value passed in when multiplied by its matching decode constant, that both override tiles decode to -1, and that the source entity is kept as given, including null.